The QingCloud provider mishandles several operations. Launching always forces password login, so a chosen key pair is ignored. A client error while listing or fetching instances is swallowed and looks like "no result" or "not found". The invalid load balancer and invalid listener messages are hidden behind a generic "failed to list" error. A smaller system disk size can fail on a stopped instance. The data-volume wait runs short after a slow boot. Image creation times are read in the server's local zone, and listener lookups are not paged. Each should behave correctly and report real errors.

On launch, the code parses the request and then unconditionally calls setLoginMode("passwd"). That makes the "keypair" branch that follows unreachable. I want to keep the user's login mode and fall back to "passwd" only when it is blank. Once keypair mode can be reached, the branch that calls createKeypair must not run when no public key is given. The user may have picked an existing key pair instead. So I create a key pair only when getKeyPairContent is non-blank. Otherwise I rely on the selected pair, which toQingCloudRunInstanceRequest probably already maps onto login_keypair; I still need to check that.

In the same launch flow, the volume-attach wait reuses count, the counter from the wait for "running", without resetting it. A slow boot therefore eats into the roughly ten polls, five seconds apart, that the volume wait gets. Resetting count to 0 before that loop gives it its own budget.

In the load balancer code, the checks on lbCount and listenerCount throw a PluginException inside a try whose catch (Exception e) rethrows a generic "failed to list" message. So "无效的loadbalancer!" and "无效的listener!" can never reach the caller. I move both checks after the catch so the specific message survives. lbCount and listenerCount are declared outside the try, so that works. A null count still yields the invalid message. Separately, the listener lookup near the end of the file builds a DescribeLoadBalancerListenersRequest without a limit. I set pageLimit on it so it pages the same way the other describe calls probably do.

For the system-disk resize, only newOsdiskSize.equals(SystemDiskSize) skips work. A smaller size falls into the resize branch. On a non-running instance that branch throws even though nothing would grow. The comment there says equal values mean a shrink, which is confused anyway. QingCloud cannot shrink a disk, so I skip whenever newOsdiskSize <= SystemDiskSize. Only real growth reaches allocateResource, and the running-state requirement then applies only to growth. Both sides unbox for the comparison; a null size would already fail with the current equals call, so nothing new there.

In the terminate path, instanceIds gets the instance id again right before setInstances. The list is probably already filled earlier for the describe call, which would make the request carry a duplicate id. I drop the second add, but I still need to check that the list is populated before this point. In the instance listing and in getF2CInstance, client, service and IO exceptions are printed and turned into null. Callers cannot tell an outage from an empty zone or a missing VM. The existence check near the end of the file then reports "未找到当前虚拟机资源!" for what is really a network failure. I throw PluginException with the cause instead. A genuinely empty describe result still returns null from getF2CInstance, so "not found" keeps its meaning. Callers that relied on a null list should get a look, and the comments that describe the old behaviour need updating.

Image create_time comes back from the API in UTC, but SimpleDateFormat parses it in the JVM's default zone, which shifts timestamps. Setting the format's time zone to UTC fixes that, and it needs a TimeZone import. Tests should pin down the following: keypair mode with and without key content, blank mode defaulting to passwd, the invalid load balancer and listener messages surfacing, and equal or smaller disk sizes being a no-op on a stopped instance. They should also cover client exceptions from the describe calls surfacing as PluginException, and a known UTC create_time converting to the expected epoch value.